The EMV state machine's wait loop swallows thread interrupts: when the waiting thread is interrupted, it logs the error and keeps polling, losing the interrupted status. Interrupting a transaction should actually stop the wait and leave the thread's interrupt visible to callers. The shared singleton and current state also need reliable cross-thread visibility.

Right now the polling loop sleeps 10 ms at a time. On InterruptedException it only logs via LOG.logError and carries on, so an interrupt neither ends the wait nor survives it, because Thread.sleep clears the flag when it throws the exception. I want the catch to restore the flag with Thread.currentThread().interrupt() and return false, which the method already uses as its failure result. I prefer that to setting cancelled, since cancelled is a static AtomicBoolean probably shared with other cancel paths, and I don't want to invent a new result. Callers should then probably check the interrupted status; that still needs a look.

This state is read and written from different threads: the terminal callback thread and the caller that polls. So I'm making instance and currentState volatile. getInstance may still need double-checked locking, which I should verify. A test should interrupt a thread blocked in the wait, assert it returns false promptly, and assert isInterrupted() is true afterward.